When a category song is playing and I open the downloads list and tap a downloaded song, the player sometimes keeps playing the old song. This happens when the tapped row sits at the same position in the downloads list as the playing song holds in its own list. The player screen opens, but the music does not change. Tapping a song should always play that song, whatever its row. This matters because the downloads list is the main way to pick saved music, and a tap that silently does nothing feels broken.

In PlayActivity, the branch that handles a newly delivered song list decides whether to start playback by comparing `storage.loadSongIndex()` with `songIndex`. It calls `playNewAudio()` only when they differ. That check assumes the list behind the index has not changed. When the user comes from the downloads list, the list has just been replaced. Index 0 of the downloads is a different song from index 0 of the category that is still playing, so the equal indexes make the screen keep the wrong track.

The index alone cannot tell whether the song is the same, so I want to compare song identity instead. The other branch compares ids, but I would rather not rely on ids here. A downloaded song is known by its local path in `getUrl()`, and a device song is probably known by its content uri in `getData()`. Joining the two values and comparing them against `player.getActiveSong()` covers both kinds of song. I also treat a null active song as a reason to play. I will leave a comment saying why the index check is not enough.

The test in PlayListTest should start a category in PlayActivity and wait until it is playing. It then downloads one song, "301", so that it lands in row 0 of the downloads list. It opens PlayListActivity, clicks row 0 and follows to the player. It should pin down that the active song becomes "301" and that the ExoPlayer's current media item uri equals that download's url. I am assuming the category song that was playing also sits at index 0.